The row adapter for the representation list still refers to the old item class from the app's cls package and to the old bold typeface field on Alarmio. The sibling adapters for the live and panorama lists, and the alarm screen, are moving to the shared item types in the de package and to Alarmio.vazirBoldTypeface. This adapter needs to follow them so that it compiles against the updated model and uses the same bold Vazir font. Rows should look and behave exactly as they do now.

Today RepresentationListAdapter extends ArrayAdapter of RepresentationTitle. It keeps the same ArrayList the activity owns, so changes made there show up in the list. In getView it fills txtMatn from the item's subtitle and txtSubTitle from its title, both passed through NumberClass.persianNumber. Each view is set to Alarmio.tfBold and is hidden with GONE when its text is empty. The sibling adapters are being retyped to EntryInfo and PanoramaItem and switched to vazirBoldTypeface. So this adapter has to move too, or it will point at a model class and a typeface field that no longer match.

I replace RepresentationTitle with de.RepresentationEntry in the superclass, the field and the constructor. I also point both setTypeface calls at Alarmio.vazirBoldTypeface. I leave the subtitle and title swap between the two views alone on purpose, since the existing comment documents it. The visibility checks also stay as they are.

I assume RepresentationEntry has public title and subtitle fields, like the old class; I need to confirm that. Any activity that builds the list and passes it in has to build a list of RepresentationEntry now, so those call sites need a look. I also need to check whether anything else still reads tfBold. A test should check that a row shows the subtitle text in Persian digits in txtMatn and the title in txtSubTitle, that an empty field hides its view, and that both views use vazirBoldTypeface.